The barista action queue in CafeGame is named as if it held particles or customer bursts, with names like particleCount, particleTypes and savedRunBurstTypes. This misleads anyone reading the save and play code. The queue's fields and their saved copies should carry names that say what they hold. The save round-trip test should keep checking that the queued-action count survives a save and relaunch.

The queue of up to 50 barista actions in CafeGame is a ring buffer. Entries go in at the head and are served from the tail, and a count tracks the live entries. Its fields are particleTypes, particleScores, particleCount, particleHead and particleTail, and the saved copies are savedRunMarks, savedRunHead, savedRunCount and savedRunBurstTypes/Scores. The doc comment already calls them queued barista actions. I am renaming the queue fields to actions, actionTimes, actionCount, actionHead and actionTail. The saved copies become savedRunAction*, and I am also tidying the coinOffset, customerBurstTypes and customerSlotWidth names.

The names are public static fields, so every reader has to follow: PlayTest, SaveTest, and probably the save/load and draw code. In SaveTest the round-trip test captures the count before "Save & quit" and compares it after relaunch. The test should keep that shape and only read actionCount. The rename must not change what the assertions check.